The SDK source has several unclear or misspelled local and field names. In InitActivity, the same name `className` is used for two things: a static field that holds the always-run activity, and a local in `enterSplash` that holds the chosen splash class. This makes the launch flow hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now InitActivity stores the class passed to `alwaysRunActivity(Class<?> claname)` in a static field called `className`. The run path reads that field when `alwaysRun` is set, builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. Separately, `enterSplash` declares its own local `className` that picks LandSplashActivity or PorSplashActivity from the configured splash orientation. Inside `enterSplash` that local hides the static field. It works, but a reader has to check which `className` is meant, and the parameter name `claname` looks like a typo. I'll rename the field to `alwaysRunClass`, the parameter to `activityClass`, and the splash local to `splashClass`. The name of the public method `alwaysRunActivity` stays as is, so callers are unaffected. Renaming only the local would also remove the shadowing. I'm renaming all three so each name says what it holds.

The same cleanup applies elsewhere in the SDK: misspelled or misleading locals like `nodifyList`, `tep`, `pulgin`, `insertWidget` for a reward video, and `payOrderInfo1`. These are all local-only renames or, for `pulgin`, an inlined return, with no change in logic. The only field is private, so nothing outside the class can depend on it. Nothing new needs testing. A quick launch check with and without `alwaysRunActivity` called, in both splash orientations, should show the same activities starting as before.